The network code works against Volley through unreadable single-letter names such as x, aa, a() and b(). That makes the retry policy hard to read, review and test. It should use Volley's real RetryPolicy and VolleyError API instead, with the same behaviour.

BackoffRetryPolicy implements the interface x. Its a() returns currentTimeoutMs, its b() returns retryCount, and a(aa) raises the count, grows the timeout by the current value times the multiplier, and rethrows once retries run out. The names carry no meaning, and a() is overloaded for two unrelated jobs, which makes the test hard to read. I want to move the class onto com.android.volley's RetryPolicy. That means implementing getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), each doing what a(), b() and a(aa) do now. The bodies should stay untouched, including the truncating growth where 4000 ms with 2f becomes 12000.

The rename has to go through everything that touches these types. That includes the error listeners becoming Response.ErrorListener with onErrorResponse, and BaseRequestQueue using RequestQueue.add and setRetryPolicy. The other callers of the same library still need a look. The test should still pin down 12000, then 36000, a retry count of 2, the same error rethrown on the third retry, and a 4000 ms default that rethrows on its first retry.